Saving or deleting an unverified purchase for one user wipes stored purchase data for everyone else. After a second user's purchase is saved, the first user's pending purchases disappear. The store-to-game product mapping also seems to vanish, so later lookups fail. Pending purchases must stay per user until that user's entry is deleted. Deleting one user's purchase must leave other users and the mappings intact, and the removal must reach the stored preferences file, not just memory. Otherwise unverified purchases can be lost.

In FTSDKUtils, both saveHistoryProduct and deleteProduct finish with editor.clear().commit(). Clear runs before the editor's own puts are applied, so each save keeps only the keys written in that call. The other user's product set is dropped, and probably the product-key mapping too if setProductKey writes to the same preferences. The current test misses this. It asserts getGameProductId before any save, and it only checks that an unrelated user "u2" has nothing. So the bug passes.

The fix is to commit without clearing. That brings out a second problem in deleteProduct. It removes the id from the set returned by getStringSet and puts that same instance back. The stored set was mutated in place, so the put compares equal to the stored value and is probably not counted as a change. The old clear hid this by forcing a rewrite. Now deleteProduct has to work on a fresh HashSet copy, or the removal stays in memory and never reaches disk. Copying is simpler than reintroducing any forced rewrite, and it leaves other keys alone.

The test should save "play_gem" for both u1 and u2. It should then check the mapping still resolves, that both users list "game_gem", and that u3 is empty. After deleting for u1, u1 should be empty, u2 unchanged, and the mapping intact. To pin the disk behaviour, the test reads shared_prefs/uu_sdk_products.xml with XmlUtils.readMapXml and expects "u1products" to be an empty set. Because of that, the test method has to declare throws Exception.